The networking layer has misspelled or misleading names: the first-host holder is called FistHolder with a firstInterface field, and there are others elsewhere. These typos make the code harder to read and search. I want them corrected without changing how anything behaves.

In OkHttpService, the firstService getter reads FistHolder.firstInterface. That holder builds a Retrofit from the viiva.firstUrl system property, falling back to the app's first host, and applies the same token rules as Holder.retrofit. The holder's name is a typo for "First". Its field is a Retrofit, yet it is named as if it were an interface, unlike the retrofit naming Holder uses. I am renaming them to FirstHolder and retrofit so they match Holder. The holder stays a private object, and firstService still creates ApiService from it on each access, so only the names change. The base URL, the client and the lazy per-holder construction all stay the same.

Because FistHolder is private, firstService is the only reference I have to update in this class. This is part of a wider cleanup. I am also renaming getEarnignsInfo, the SmsCoder methods and the misleadingly named request-body converter, which means their callers in other files have to change at the same time. There is no new behaviour to test. A compile and a smoke call through firstService should be enough.